The single-line text field's key handling switches on raw numeric key codes such as 259, 261, 263 and 257/335. Nobody can tell which key each case means without looking up a table, and a wrong number is easy to miss. I want the handling to read by key name, with the same keys doing the same things as today.

Right now TextInput.key switches on bare integers. 259 deletes before the cursor, 261 deletes at the cursor, 263 and 262 move left and right within the text bounds, 268 and 269 jump to the start and end, and 257 or 335 runs onEnter, returning false when there is no onEnter. These numbers are GLFW key codes, and LWJGL already exposes them as named constants in GLFW. So the fix is to import org.lwjgl.glfw.GLFW and use GLFW_KEY_BACKSPACE, DELETE, LEFT, RIGHT, HOME, END, ENTER and KP_ENTER. I'd rather use the library's names than define my own constants, because the library's names can't drift out of sync with the real values. Switch case labels have to be compile-time constants, and these are static final ints, so they still work in the switch.

Behaviour has to stay exactly the same, so the only real check is that each name maps to its old number, including the keypad Enter case. The same cleanup is worth doing across the UI: MainLayer's delete, ctrl-Z/C/V and its ctrl modifier mask, Dialog's escape key, and the default K binding in ClientEvents. While I'm in ClientEvents, the hard-coded mod id string in its subscriber annotations can point at SkillAtlas.MOD_ID. A test can feed each named key into key() and check the cursor, the text and the onEnter result against what the current code does.